Several fragments injected by SwitchingFragmentInjector now expose their injector and nav host under the shared names `androidInjector` and `navHost`. This injector still writes to the old `scope` and `navHostRef` fields, so it no longer matches those fragment classes. It needs to assign the factories from `createFragmentFactories()` and the activity nav host to the fields the fragments actually declare. This matters because every screen built through this injector (address details, create new password, personal info, verification samples) depends on those two dependencies being set before use.

Right now each affected branch of SwitchingFragmentInjector's switch does the same four things. It casts the incoming fragment to the type for that index. It stores `fragmentComponent.createFragmentFactories()` into a field called `scope`. It fetches `activityNavHost()` from `appComponent`, passes it through `Preconditions.checkNotNullFromComponent`, and stores it into `navHostRef`. Finally it sets an index-specific holder from `this.provider.instance`. Cases 0, 1 and 3 and the VerificationSamplesFragment branch all follow this pattern.

The problem is naming drift. The fragment-side fields have probably been renamed to `androidInjector` and `navHost`. That is already the vocabulary the sibling injectors use. FragmentInjectorOne says in its comment that every branch assigns `androidInjector` and `navHost`. EmailFragmentInjector and ProvidingFragmentInjector are also moving from `scope`, `fragmentFactory` and `navHostRef` onto those names. If this injector keeps the old names, it will not compile against the renamed fragments, or it will write into fields nothing reads.

I could keep the old field names on these four fragments, but that would leave this injector as the one outlier, with fragments that disagree with their neighbours about what the injector field is called. Renaming the assignments here is the smaller change and keeps every injector speaking one vocabulary. I will rename only the targets. The ordering stays as it is: factories first, then the nav host fetch, the Preconditions check before the store, then the holder. The existing comment says every branch keeps the Preconditions check before the store. The holder assignments (`viewModelFactory` and `componentFactory`) keep their names, and so do the casts to AddressDetailsHolder, ResetPasswordHolder, DebugMetaHolder and EmptyStub.

The cases outside these hunks still need a look. Index 2, the branch that builds an EmptyStub for index 6, and anything after it may assign `scope` or `navHostRef` too, and would break the same way. I also need to check each fragment class for the actual field name. Not every fragment uses `navHost`: in EmailFragmentInjector, the amount filter dialog takes the nav host as `router`. So I should confirm the declared field per class rather than rename blindly. The cast still throws ClassCastException when a fragment of the wrong type reaches a branch, and that behaviour stays the same.

A compile of the module is the first check, because a stale field name fails there. Beyond that, a test should inject each of these fragment types through the matching index. It should then assert three things. `androidInjector` should be non-null. `navHost` should be the same instance the component's `activityNavHost()` returns. The index-specific holder should equal the object behind `this.provider.instance`. That pins down that each dependency lands in the field the fragment reads.